Test helpers are copied across several test classes: the mesa "ocupado" lookup sits in both the POS attendance test and the cupom-fiscal test, and the manufacturing and financial bases repeat the same response and SQL helpers. Each should live in one shared place, and the tests should keep behaving as they do now.

AtendimentoPosTest carries a private static ocupado(mesa). It posts to atendimento/modalidade with the PDV's modalidade, walks the returned list to find the entry whose id matches the mesa, and returns its "ocupado" field as an int. If the mesa is missing from the list, it throws an AssertionError. CupomFiscalTest holds an identical copy. Both classes extend PosTesteBase, which already has ok, pos and modalidade, so the natural home for this helper is a protected static ocupado there. I am not pushing it down to TesteBase because it depends on POS-specific state.

With the shared version in place, I delete the private copy from this test. Its calls then resolve to the inherited method, whose signature and behaviour are the same. CupomFiscalTest loses its copy and its now-unused JsonNode import. On the same principle, the generic helpers ids, ler, arquivo, csv, assertMensagem, valor and numero move out of TesteManufatura and TesteFinanceiro into TesteBase, and their unused imports are dropped. No new test is needed. The existing mesa tests must still compile and pass, and that shows the inherited ocupado works the same way.